Several source files look up string resources through a class named `R$string`, imported directly (for example `ru.evtatia.sdk.kassa.payments.R$string`). That form does not match how Android resources are normally referenced in Java source. It is confusing to read and awkward to compile against. The lookups should use the usual `R.string` form, and every message shown to users should stay the same.

In `ActionCoroutine`, the unbind-failure branch takes the card value from `a.c` on the `ru.evtatia.sdk.kassa.payments.unbind.g` input. It formats that value into `R$string.ym_unbinding_card_failed` and shows the result as an ALERT. The `$` name is how the nested class is spelled at the binary level. In source, Java code reaches the nested `string` class through its outer `R`. So I'll import `ru.evtatia.sdk.kassa.payments.R` and write `R.string.ym_unbinding_card_failed`. The resource ID, the format argument and the ALERT path stay exactly as they are. The only thing that changes is how the class is referred to.

The same pattern appears in other files: the biometric task runner, the auth activity-result handler, the payments `BiometricAuthenticator`, the two-fa `ErrorMessageResolver`, and the episode text binder. Each gets the same treatment. There is one edge case. `BiometricAuthenticator` already imports the payments `R`, so its androidx biometric string has to stay fully qualified, as `androidx.biometric.R.string`. I should search the rest of the project for any remaining `R$` references. A check that the failure message still resolves and formats with the card value would pin this down.